The ViewBinding class for MyCollectionActivity looks up its toolbar, tab layout, app bar and view pager through an unclearly named `Utils.a` helper. Other binding classes share this problem. These lookups should use Butter Knife's documented required-view API, so the bindings build against the library and are readable.

Right now the constructor of MyCollectionActivity_ViewBinding assigns `target.toolbar`, `tabLayout`, `appBar` and `viewPager` through `Utils.a(source, id, description, Class)`. It is unclear what `a` refers to. In another binding the same kind of call goes through `b.a` from `butterknife.a.b`. Neither matches the library's public helper, so these classes are fragile and hard to read. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments: the source view, the id, the "field '...'" description and the expected class. So I can swap the method name and keep every argument as it is.

The ids and descriptions must stay identical. The description is what the library reports when a required view is missing or has the wrong type. In this file I only rename the call. Whether its existing `Utils` import already points to `butterknife.internal` still needs a check. Other binding classes need the same treatment, and one of them also needs its import replaced.

A test should inflate the activity's layout and assert that all four fields are bound and non-null. It should also check that a missing id fails with the field description in the error message.